The view binding classes, including the call-screen receiver binding, cast every child-view lookup to its declared type even though the lookup method already returns the type the variable is declared as. The casts are redundant: they add noise on every lookup and likely trigger redundant-cast warnings in the IDE and lint, which bury real issues. I want these lookups to read cleanly, with no behaviour change. Binding must still succeed for valid layouts, still stop at the first missing view, and still fail if a view has the wrong type.

In the binding method, each child view is found by id with ViewBindings.findChildViewById(rootView, id). The result is cast to the field's type (ImageView, FrameLayout, RelativeLayout, TextView) and assigned to a local. A null check follows, which breaks out of the missingId block. This binding has dozens of these: answer and not-answered controls, the local and remote video containers, the voice background pieces, and the time and network-error labels. Every one has the same explicit cast.

The cast does nothing useful only if findChildViewById is generic in its return type, something like returning a T bounded by View, so the compiler infers T from the assignment target. I need to confirm that signature in the ViewBindings dependency before touching anything. If it returns plain View, dropping the casts will not compile, and the whole idea falls apart. Assuming it is generic, the explicit cast repeats information the declaration already carries, and the tooling flags it as redundant.

There are other options. I could suppress the redundant-cast inspection for these classes, or leave them alone. Suppression hides the warning but keeps the clutter, and it can hide a truly needed cast elsewhere. The code itself suggests the simpler fix: the declared type on the left already says what is expected, so the lookup can stand alone. I keep every variable's declared type exactly as it is, including tvSmallBig staying an ImageView despite its tv_ prefix. Changing types is out of scope.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type still throws ClassCastException, now attributed to the assignment rather than a visible cast expression. A missing view still returns null, and the existing null check still breaks out of missingId, so the failure path is unchanged. The giftDialog lookup above this block binds through GiftDialogBinding.bind and is outside this cleanup.

The same treatment applies to the other binding classes. RealNameAuthNormalBinding has ImageView, FrameLayout, EditText, Button and TextView lookups. FragmentBigPhotoBinding has one subtlety: a comment warns that the view with ID player_vp must be a VideoView2 "or this cast throws a ClassCastException". Once the cast is gone, the comment has to say "this line" instead, since the exception now comes from the implicit cast on that line. I should also search the remaining binding classes for leftover explicit casts so the codebase ends up consistent rather than half-converted.

For verification, a clean compile is the main check, since a non-generic return type would fail immediately. Beyond that, a test should inflate the receiver call layout and bind it, then assert that representative fields are non-null and of the expected types: the video containers, one control from each group, and tvSmallBig. The same check belongs on the big-photo fragment layout, confirming playerVp binds as a VideoView2. If practical, a test with a layout missing one required id should confirm that binding still fails through the missingId path as before.